Our report classes share one base class but disagree on its contract. Each overrides a differently named body method (writeBody, populate, write, writeContent) and calls a different per-row hook (finishBody, writeSpacer, endSection). Some also take a writer from a different package. I want every report on one uniform contract, so that per-row cancellation checks and progress reporting behave the same in all of them.

Today CookiesReport, TableReport, JavascriptCoverageReport, PageSpeedReport and HreflangNonCanonicalReturnLinksReport all extend AbstractReport<SpiderReportContext>, yet each overrides a differently named method. Some take uk.co.mivotor.utils.export.ReportWriter and others uk.co.mivotor.utils.output.ReportWriter. The hook called after each row or section also varies by report, so it is hard to tell whether every report gives the job a chance to stop between rows. I am moving them all onto a single base named ReportWriter<SpiderReportContext>, with one writeSegment(SegmentInfo, export ReportWriter) override and a checkCancelled(writer) call wherever the old hook ran. Keeping the call sites where they are means per-row and per-section granularity does not change.

Because the base now shares its simple name with the export writer, I drop the writer imports and fully qualify uk.co.mivotor.utils.export.ReportWriter in the signatures. Progress updates go through visit instead of onUpdate. JavascriptCoverageReport's validate becomes createFinalTask. The other report classes that change with these need the same treatment, and any test harness overriding the old names has to follow. Comments still naming finishBody or spacers are stale and need rewording. Tests should check that each report writes the same rows as before, that progress still counts from 1 to size, and that a cancellation raised mid-export stops output at the next row.